The RPC struct classes in app.rpc.result, such as the getGroupCall argument struct, are written against a Thrift runtime whose types and methods have unclear short names (x.a.a.c, x.a.a.j.h, protocol.a(), tuple.Y(1) and so on). They cannot be used with the standard Apache Thrift library, so they cannot be passed to ordinary Thrift clients or tooling, and they are hard to read and maintain. Each struct should be a normal Apache Thrift struct with the full generic struct interface, and the bytes it reads and writes must stay exactly as they are today.

Today GetGroupCallArgs implements x.a.a.c, describes itself with x.a.a.j.l and x.a.a.j.c, keeps schemes in a map keyed by x.a.a.k.a, and dispatches write and read through SCHEMES.get(protocol.a()).a().a(...) or .b(...). The standard scheme reads fields with f(), skips with x.a.a.j.j.a, and finishes with g() and u(). The tuple scheme writes and reads a one-bit set with Z and Y. This is the same shape as the Apache Thrift generated code. Only the names are unclear, and the LogBuilder import points at app.common.text.util, which sibling classes also point at under another path.

The real need is to bind these classes to org.apache.thrift. I am mapping each call to its Thrift counterpart. TStruct and TField stand in for the descriptors, and TProtocol is the protocol type. readStructBegin, readFieldBegin, readFieldEnd and readStructEnd replace t, f, g and u, and field.type and field.id replace b and c. TProtocolUtil.skip replaces j.a, and writeFieldBegin, writeString, writeFieldEnd, writeFieldStop and writeStructEnd replace z, N, A, B and P. TTupleProtocol with writeBitSet and readBitSet replaces Z and Y, and FieldMetaData and FieldValueMetaData replace the i.b and i.c pair. addStructMetaDataMap replaces the direct put into i.b.d. The scheme factories become SchemeFactory with getScheme, and the schemes extend org.apache.thrift.scheme.StandardScheme and TupleScheme. The map is therefore keyed by those classes, which must match what protocol.getScheme() returns. Write and read now declare TException, as the Thrift interfaces require.

I keep the class-per-scheme structure rather than collapsing it into one reflective serializer. The wire format is encoded precisely in these schemes: chatMid sits at id 2 with type 11, it has tuple bit 0, and the bit-set width is 1. A mechanical rename keeps all of that exactly as it is. I also rename the ConstructorMarkerA parameter type to ConstructorMarker, which probably needs to exist under that name for the other structs being converted alongside this one.

Implementing TBase pulls in methods the old interface seemingly did not require: fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, plus getFieldName on Field2 for TFieldIdEnum. Writing these by hand in every struct would repeat a lot of code, so I delegate them to a shared ThriftStructSupport helper. I still need to check that this helper exists or is added, and that its reflective behaviour handles a String field whose presence means non-null. It also has to cope with primitive fields tracked in __isset_bitfield in other structs, such as reqSeq in JoinChatByCallUrlRequest. The LogBuilder import moves to app.util.LogBuilder, matching the other converted classes. Every other struct in this package needs the same treatment, or mixing runtimes will fail to compile.

The edge cases stay as they are. A null chatMid writes no field, so it stays unset after a round trip, while an empty string counts as set. Unknown ids, and id 2 arriving with a type other than 11, are skipped rather than failing. In the tuple scheme, a clear bit 0 leaves chatMid null. The static block must still register both factories before any lookup. Serialization only works if the key classes match exactly, so using the fully qualified Thrift scheme classes as keys is essential.

Tests should cover round trips through a binary or compact protocol and through TTupleProtocol with chatMid null, empty and non-empty. They should check that the encoded bytes carry field id 2 and type 11, and that a payload with an extra unknown field or a wrongly typed id 2 still decodes. They should also check that META_DATA_MAP is registered with FieldMetaData for the class, and that the TBase generic accessors report chatMid's set state correctly.